The response callback branches on bare numeric result codes (0 through 4, and 2 again in the fallback parse), so nobody can tell what a case means without knowing the server convention. The newer response format uses a different convention, with 1 meaning success, which makes the two easy to confuse. The codes should read by meaning, with unchanged routing.

Today MyHttpCallback parses the body into a JsonResp and switches on resp.Result. 0 goes to onResetView and onSuccess, 1 to onFailure, 2 to onTokenTimeOut (which returns early), 3 to onTokenEmpty and 4 to onSqlInject. When that parse fails, it reparses as JsonResp<String> and checks for 2 to choose between onTokenTimeOut and onNotSuccess. The numbers mean nothing on their own. In the JsonRespNew callbacks 1 is success and 0 is failure, so a reader moving between files can easily invert the meaning.

I want to give JsonResp its own nested Type holder with SUCCESS, FAILURE, TOKENOUTTIME, TOKENEMPTY and SqlInject, and use them in both the switch and the fallback check. A shared enum would not fit here. Result is an int, and Java switch cases need compile-time constants, so these must be static final ints equal to the current values. Grouping them per response class keeps each server convention separate. The other callbacks and the MyHttpMessage call sites get the same treatment. A test should feed results 0 through 4 and an unknown value, and check that each reaches the same callback as before. It should also check that a fallback body with result 2 still triggers onTokenTimeOut.